The product cards in the home sections, the beauty-colour tab and the offers grid are bare text views showing only a name and a price, with a tap that opens the product. They should instead be the app's real designed product cards, with image, special price and sale badge, wishlist and cart state, and the language setting applied. The cards behind the main product card, the small card and the third card style must inflate through data binding without failing, so that adapters can hand them their product data and an action listener.

Today the data-binding mapper knows a fixed set of layouts. `INTERNAL_LAYOUT_ID_LOOKUP` turns a layout resource into an internal constant. The switch in `getDataBinder` turns that constant and the root view's tag into a concrete binding class. `sKeys` maps a tag string back to its layout id. The product layouts it knows are `item_product_card`, `item_product_grid_view` and `item_product_list_view`. It has no entry for `item_product`, `item_product_small` or `item_product_card_v3`, so asking data binding to inflate any of those gets no binding back. `ProductListAdapter` is about to call `DataBindingUtil.inflate` for `R.layout.item_product_small` and use the result right away, so it would probably crash on a null binding.

The fix is to register the three layouts the same way the existing ones are registered. Each gets a private constant, a lookup entry keyed by its `R.layout` id, a switch case that checks the expected `layout/<name>_0` tag and builds the matching binding class, and a tag-to-layout entry in `sKeys`. `item_product` maps to `ProductItemBinding`, `item_product_small` to `ProductItemBinding2`, and `item_product_card_v3` to `ProductItemBinding4`, all in the `lorvilia.opencart.mobikul.binding` package. The mismatch between layout names and class numbers is unclear to me, but those are the classes the adapters and data models are being shaped around. `ProductItem2` now exposes `model`, `discount`, `isOnSale` and similar properties for `ProductItemBinding2`, and `ProductItem` gains `thumb`, `isInWishlist` and `specialPrice` for `ProductItemBinding`.

The existing constants run densely, with 65 for the list view, 66 for radio and 67 for radio option. I could renumber everything after 65 to keep the order tidy, but that touches every later constant and case for no functional gain. The values only need to be unique. I give the new entries 92, 93 and 94 and place them next to the other product entries, so they read together. A duplicate would not slip through silently, because two equal case labels in the switch stop compilation. I still want to glance at the highest existing constant to make sure 92 to 94 are really unused.

On edge cases: if a layout's root tag does not match, for example because a layout variant gets a different suffix, the new cases throw `IllegalArgumentException` naming the layout and the received tag, matching the other cases, so misconfiguration fails loudly. The lookup uses `R.layout` directly, while `sKeys` qualifies it as `com.marvel.qasaralasar.R`. Both should resolve to the same resources, but that is worth checking. The three binding classes must have constructors taking `(component, view)`. `ProductItemBindingBase` suggests what the concrete `ProductItemBinding` has to extend, and the constructors of `ProductItemBinding2` and `ProductItemBinding4` still need a look.

Elsewhere, the three layout XML files must exist with data-binding roots whose tags match. `ProductListAdapter` switches to `ProductItemBinding2` and routes taps through a `ProductActionListener`. `ProductData` is being introduced for the card that `ProductItemBinding4` shows. Any other screen that starts inflating `item_product` or `item_product_card_v3` depends on this registration too.

A test should inflate each of the three layouts through `DataBindingUtil` and assert it gets the expected binding class rather than null. It should assert that `getLayoutId` returns the right layout for `layout/item_product_small_0` and its two siblings, and that a view with a wrong tag raises the documented exception. An adapter-level check would bind a `ProductItem2` with and without a special price and confirm the holder renders without crashing in mode 0, where the root width is set to two fifths of the screen.